The storeroom part-change screen that moves a part from stock still relies on older shared helpers: the old session store, employee selector, list animation helper, a stock-specific edit dialog and the old base-fragment hooks. The rest of the ERP storeroom screens are moving to the ERP module's own cache, staff picker, utilities and base-fragment API. Mixed code means values put in one store are not seen by the other, and the fragment may stop compiling against the current base class. This screen should behave as it does now, but entirely on the ERP module's shared pieces.

Right now `ChangeMaterialHouseFragment` reads the selected part with `SessionStore.get("parts", false)` and takes `maxAmount` straight from it. It writes the tapped row index with `SessionStore.put("pos", position)` before the edit dialog opens. It sets the list animation from `AnimationHelper.getListAnimation()` and calls `showProgress()` before the stock GET and the change PUT. It calls `showCover()` before each picker and opens the person picker through `EmployeeSelector(...).show()`. It also overrides `handleMessage(Object)` from `TabMenuFragment`. All of these come from older packages, not from the ERP module that the base fragment lives in.

The sibling fragments (`ChangeMaterialFollowInFragment`, `DeliveryPurchaseOrderFragment`, `DeliveryFollowInFragment`) are moving to `ErpMap`, `StaffService`, `LayoutAnimationUtils`, `showLoading`, `showCoveImageView` and `updateFragmentUI`. If this one stays behind, two problems follow. First, "parts" is likely written into `ErpMap` by whatever screen hosts these tabs. This fragment would then read null from `SessionStore`, and `part.getAmount()` would throw, as the existing comment warns. Second, the base class probably now declares `updateFragmentUI` rather than `handleMessage`, so the `@Override` would fail to compile. I still need to confirm exactly what the ERP `TabMenuFragment` declares.

So I'll swap each helper for its ERP counterpart and keep the call sites and arguments the same. The session reads and writes go to `ErpMap.getValue` and `ErpMap.putValue`, keeping the same keys and the same `false` flag so the retrieval behaviour stays what it was. The list animation comes from `LayoutAnimationUtils.getListAnim()`. The progress and cover calls become `showLoading()` and `showCoveImageView()`. The person picker becomes `new StaffService(getActivity(), ...).getStaff()`, which now needs the activity passed in. That is fine because it only runs from a click, while the fragment is attached. The edit dialog import moves to `ui.dialog.common.EditPerfDialog`. A shim that forwards the old helpers to the new ones is something the code invites, but it would keep two stores alive and hide mismatches, so a direct switch is cleaner. `StockLocationPicker`, `StockAdapter` and `HttpClient` from `com.pritalio.qxzst.util` stay as they are; the siblings keep their location picker untouched too.

The delicate part is the "pos" handoff. This fragment stores the position, and the edit dialog or its handler presumably reads it back. I need to check that the `common` `EditPerfDialog` and whatever handles its result read "pos" from `ErpMap`. Otherwise the quantity edit would land on the wrong row or fail silently. Likewise, every writer of "parts" must use `ErpMap` now. Any remaining writer into the old store would bring back the null-part crash in `loadPart`.

The comment in `loadPart` still says the part must be in SessionStore. I'll leave it or reword it, but the meaning stays: "parts" must be present before the fragment loads. The other behaviour stays unchanged. `pickShelfNo` still builds its URL by concatenating `warehouseId`. The rule that tapping a selected row only deselects it is unchanged, as is the `totalNum > maxAmount` check with its message.

A test should put an `UnclaimedPartResult` into `ErpMap` under "parts" and check that the amount field is prefilled with its amount. It should tap a row and check that "pos" in `ErpMap` holds that index when the dialog returns. It should tap a selected row and confirm it is deselected without a dialog. Finally, a build against the ERP base class should show that `updateFragmentUI` really overrides something.